The welcome screen's pager adapter field is named mRenZhengAdapter, a name that has nothing to do with the welcome screen. It misleads anyone reading WelcomeActivity. The field should get a plain name that matches its role as the adapter for the welcome pages.

In WelcomeActivity, the field that holds the WelcomeAdapter is called mRenZhengAdapter. The same method that fills datas with one ImageView per entry in images also builds the adapter and hands it to mViewPager with setAdapter, then calls setCurrentItem(0). Where the name came from is unclear. It does not describe a welcome-page adapter, so readers may assume it belongs to some other feature. The field is private, so renaming it stays inside this class.

I'm choosing the simple name mAdapter. The activity has only one adapter, so there is no clash, and the name matches the existing m-prefixed fields such as mViewPager. Behaviour does not change: the adapter is still built from datas and this, and it is set on the same pager. I still need to search the rest of the class for other references to the old name so nothing fails to compile. A test that opens the welcome screen and checks the pager starts at item 0 with all images present would be enough.